On a loaded machine the UI tests that open the album, wait for it to list the device's pictures and then pick one fail now and then. The same happens with tests that wait for an upload on the upload SDK's threads. Ui.await's single window is too short for this background work. The tests should wait longer for it, and the extra wait should be written in one place.

Today Ui.await polls a condition for one fixed window. Work that runs on other threads often finishes after that window when the machine is busy. Examples are the album listing pictures and the upload SDK sending a file. The tests have patched this separately. VerifyEduFragmentTest has a private awaitLong that chains three Ui.await calls. CollectionDetailFragmentTest loops Ui.await up to four times. Tests such as AlbumPickTest, PublishRouterTest, GameDraftLinkTest, RecordPagesTest, ScoreObjectDetailFragmentTest and CommentActionsTest call plain Ui.await on the album list.

I'll add Ui.awaitLong, which chains four Ui.await calls with ||. It returns as soon as the condition holds, so a fast run costs nothing extra, and at worst it waits four windows. Chaining keeps the polling logic inside await, so I don't need a second timeout parameter. Then I'll remove the private helper and the loop, and switch every album-list wait and upload wait to the new method. Quick checks stay on Ui.await, such as the under-review text. The test that matters is each of these suites passing steadily under load.